In the helper's "who can see" flow, picking specific friends gives inconsistent results once more than six are picked. The avatar strip keeps only the most recent six, but the dropped friend still looks ticked in the list and the "选择(n)" button keeps counting them. What is actually chosen differs from what the screen shows. Unticking a dropped friend does not lower the count either. The ticks, the count and the friends returned to the "who can see" page should always agree. A regression test should cover a robot with seven friends who are all tapped.

In FriendsChooseActivity, tapping an unticked friend sets its TAG to true. If the avatar strip already holds six entries, the item at index 0 is removed from mAvatarAdapter, the new item is added, and totalNumber goes up. The item dropped from the strip keeps TAG true, so the list still shows it ticked. totalNumber still counts it, so the button can read "选择(7)" while only six are in the strip. Unticking works by matching IDs against the strip. For a friend already dropped, nothing matches, so the count never comes back down. The path that restores earlier selections applies the same six-avatar cap and has the same drift.

The comments only say the strip holds at most 6 entries, so I'll take the strip as the real selection. I can either make the ticks and count follow the strip, or drop the cap and post every tick. The cap is deliberate and appears in two places, so I'll keep it. When the oldest entry is evicted, I untick it by setting its TAG to false, decrement totalNumber, and call notifyDataSetChanged on mAdapter so its row loses the tick. The restore path gets the same untick and decrement. It probably doesn't need the notify if the list is rebuilt afterwards, but I'll check that. After this, every ticked item is in the strip. The ID-matching removal on untick then always finds its entry, and I'll update its comment to say so.

The test needs more than six friends. I'll add four entries, f4 to f7, to the backend's chatbot friends, so there are seven counting the existing 张姐, 李哥 and 王妹. Then I'll go through autoPosting, who-can-see, the private option and the friends chooser, wait until both 张姐 and 好友7 show, and tap all seven. The test shouldn't hard-code the cap. It reads the adapter's data and collects the names whose TAG is true, then reads the tv_choose text before clicking it. After the activity finishes, it splits tv_private_friends_info on "，". It asserts that the button read "选择(" plus the ticked count plus ")", and that the set of chosen names equals the set of ticked names.

That pins down exactly the consistency that was broken. On the current code, the ticked set would hold seven names while only six come back. With the fix, the ticked set, the count and the chosen set all match. Comparing as sets keeps the test independent of the order the info text uses.